The grid spacing decoration is full of defensive fallbacks: it quietly treats a non-grid layout as one column and skips work when there is no layout manager. It is only meant for grid lists, and those branches hide misuse. The class should be pared down to the grid case and fail clearly if used otherwise.

Right now getSpanCount checks whether the parent's layout manager is a GridLayoutManager and falls back to 1 otherwise. onDraw returns early when getLayoutManager() is null, and getItemOffsets returns early when getChildAdapterPosition gives NO_POSITION. The decoration is probably only attached to grids, so the single-column fallback hides a wiring mistake behind wrong spacing. I'd rather cast directly to GridLayoutManager and read its span count. A wrong or missing layout manager then fails at once with a ClassCastException or NullPointerException. I'll also drop the null guard in onDraw for the same reason.

The NO_POSITION guard needs more care. During removal animations a child can report NO_POSITION, and -1 % spanCount gives a column of -1. That would feed negative values into the offset maths. I still need to check how the column is used further down before I settle on removing that guard. A test should use a GridLayoutManager with several spans and check that neighbouring offsets add up to one gap. It should also cover a child that is being removed. Elsewhere, an adapter file no longer needs its RecyclerView import.